When a timeline load fails, for example because the server answers 404 for a list that no longer exists, or because the server cannot be reached at all, the saved load state for that timeline has to stay usable. It should not be left marked as loading, its paging keys should survive, and no statuses should be written. A test should guarantee this for both kinds of failure so it does not regress.

The existing tests only cover successful loads. The last one checks that after a load the stored state holds the expected olderKey and newerKey with loading set to false. Nothing checks what the loader leaves in the load state table when the request fails. That case matters: a row stuck with loading true would probably block later refreshes of that timeline. Losing the keys would force a full reload. The loader code is not changing, so the job is to pin the behaviour the failure paths should have, and I still need to confirm that the loader really clears the flag on both an HTTP error and an IOException.

In a new test I clear the database and add alice. Then I seed a LoadStateEntity for "list/99" with keys "7" and "9" and loading false, built from loader(TimelineViewModel.Kind.OLDER). No such list exists on the test server, so refreshProfile on it gets a 404, and the stored row must equal the seeded one exactly. Next I stop the server so the same refresh throws an IOException. For that case I assert that loading is false and that TimelineStatusEntity has no rows, showing a failure writes nothing. Stopping the server should be the last step, since nothing after it can reach the server.